Every call the game library makes to the online library server (listing games, checking whether a game can be saved, fetching the maximum game count, downloading a game and deleting one) puts the user's name and password into the request URL's query string. Those URLs are kept in web server and proxy access logs, so players' passwords end up stored in plain log files. The library should send the credentials, plugin id and game name in the request body, so that no request URL carries the password. The answers it returns to callers should stay the same.

Right now five public methods of GameLibrary (getGame, getMaxGamesAllowed, canBeSaved, deleteGame, updateGameList) each build a query string by hand. It concatenates pluginId, user, pass and, for three of them, game, running each through a small encode helper that wraps URLEncoder with UTF-8. It appends that string to one of the cgi-bin URLs set up in the constructor and fetches it with StreamUtil.downloadUrl, which is a GET. So the password sits in the request line, and the request line is what access logs record. The encoding itself is fine. The problem is only where the fields travel.

I want these to be form POSTs with the fields in the body. The project already has an HttpPost.post that takes a URL and a Hashtable of fields and hands back something StreamUtil.grabBytes can read. I'll use that rather than write a second POST path here, and I should still check exactly what it returns and how it encodes values. I could have kept the GET and moved only pass into the body, but splitting the fields makes no sense, and sending them all together is simpler. Since all five methods share pluginId, user and pass, I'll replace encode with a private params(user, pass) that builds the Hashtable. Callers that need a game name then add the game key. Once that's done encode and the URLEncoder and UnsupportedEncodingException imports are no longer used, so they go.

Some edge cases need care. encode wrapped every value in String.valueOf, so a null user or pass was sent as "null". I'll keep that in params for pluginId, user and pass so nothing shifts there. The game name is different. Hashtable refuses null values, so putting a null gamename or fileName straight in would throw a NullPointerException where it used to send "null". I need to decide whether to keep String.valueOf there or check that no caller passes null. The response handling (new String on the bytes, the integer parse in getMaxGamesAllowed, the "1" comparison in canBeSaved) doesn't change.

Beyond this class, the server-side scripts (list, check, max_games, download, delete) have to read their fields from a POST body. That still needs a look. If they only read QUERY_STRING, every call will come back empty. The method signatures and declared exceptions stay the same, so callers shouldn't be affected.

For the test I'll start a local com.sun.net.httpserver server on an ephemeral port, with a context on /cgi-bin/ that records each request URI, drains the body and replies 200. I'll point a GameLibrary at it and call all five methods with a recognizable password. Then I'll assert that exactly five requests arrived, so none were silently skipped, and that no recorded URI contains the password. The list of URIs should be a CopyOnWriteArrayList because the handler runs on the server's thread.